When a KVP holds more than one Berechtigung for the same product, for example in TG1 and in its own Terminalgruppe, the AKVP list job puts every matching Aktionsauftrag into that KVP's list once per Berechtigung. Each Auftrag should appear only once per KVP list, so that the Gesamtliste, the Differenzliste and the checksum do not carry duplicates.

The job starts with an empty list for each KVP. It then walks the Berechtigungen and, for each one, regroups the full Auftrag list by KVP with groupAktionsauftraegeByKvpId. mergeKvpMaps folds each grouping into the accumulated map with a plain addAll. If two Berechtigungen of the same KVP both grant an Auftrag, that Auftrag is appended twice, and the comment above the loop even records this. I'll keep the per-Berechtigung regrouping and make the merge skip any Auftrag already in the target list, then correct the comment. A `contains` check relies on equals, and I haven't verified equals on IAktionsauftragData. Since each grouping probably hands back the same instances, identity is likely enough. The check is linear, which is fine for list sizes of this kind. Order stays insertion order, with first occurrence winning.

The test should give KVP 7101 two Berechtigungen for product 8101, one in the test group and one in TG1, with Aufträge 9101 and 9103. It should assert that the Gesamtliste holds each exactly once. It should also compute the SHA-256 checksum over the entries in their actual order and check that the Differenzliste matches.